The community file-library screens do not compile against FolderModel. They refer to a folder entry's doc id, its file URL, a download state and a display-formatted file size under names the model does not provide. FolderModel needs to answer to those names so the folder screens build and behave as before.

FolderModel stores the entry's id in `id`, the name in `file_name`, the download status in `download_status` and the size in `file_size`. Each has a getter and setter: getId/setId, getFileName/setFileName, setDownloadStatus, getFileSize/setFileSize. The folder screens use other names. CommunityFolderActivity calls `getDocId()` on each folder when deleting, and I expect the adapter and detail screens also call getFileUrl, setDownloadState and setFileSizeText. I still need to check each of those callers across the project. I could rename the existing fields or accessors, but other code (probably JSON parsing and other adapters) likely relies on getId/getFileName. So I add aliases instead, each backed by the same field. The doc id is simply `id`, which is what fileAdd answers with. A file's name is its download URL. setFileSizeText stores the formatted string straight into `file_size`.

Because the aliases share their fields, setting through one name must be visible through the other. For example, setDocId then getId must return the same value, and setFileUrl must change getFileName. A test should pin that down, along with the folder screen's delete path receiving the right id.